The official message list screen no longer builds against the current session and message model APIs. Its user-id lookup and its success callback no longer match them. It needs to compile again and still load 20 messages per page and keep read states in sync.

In loadMessages I call mModel.getOfficialMessages with UserSession.getUserId(), and the success callback hands its value straight to onMessagesLoaded, which expects a CommonResponse of ArrayList<OfficialMessageResponse>. The message model now declares the callback over CommonResponse<List<OfficialMessageResponse>>, so the argument type no longer lines up. The user id is now reached through UserSession.INSTANCE, as MessageSettingActivity also needs. I still send an empty string when the id is missing.

I could widen onMessagesLoaded to accept a List. That would ripple into whatever page-merging logic it has, so I'm casting the value at the call site instead. The cast only holds if the network layer really delivers an ArrayList at runtime, and that still needs a look. While I'm in the read-status callback I'll also tidy the spacing in the "1"/"0" expression, which leaves its behaviour alone. A test should check that page size 20 and the empty-id fallback are still sent, and that a successful page reaches onMessagesLoaded with the right startPage.